Confirming "remove payee" from the payee summary list should post the removing-payee progress text and delete the selected payee. The Java confirm listener reaches into the Kotlin view model's private fields, drives the removal coroutine itself, and uses a click method name the dialog base probably no longer calls. It needs to work against the view model's public surface.

Today the confirm listener overrides onPositiveClick. The sibling dialog action in the edit flow overrides onPositive, so this listener probably no longer overrides anything the dialog base calls. It also reads navigator, application and showProgressDialog as Java fields. In the Kotlin PayeeSummaryListViewModel these are properties, showProgressDialog is private, and the constructor parameter is named app. It then builds a PayeeSummaryViewState continuation and hands it to CoroutineLauncher with a raw flags value of 3, which ties Java code to coroutine internals. I will rename the override to onPositive and read the properties through getNavigator, getApp and getShowProgressDialog. The launch moves into a new removePayee(navigator) on the view model, which runs in viewModelScope, so cancellation on clear is kept. Making the events public lets other Java callers share them.

The null-navigator guard stays: no progress text and no removal. The text is still posted before the removal starts. Tests should pin that, and also check that removePayee hides the progress dialog on both success and failure, replaces and reloads payees on success, and shows an error dialog on failure.